The shared activity base class that handles ad consent and ad setup has a generic name that hides what it does, and the ad format choice (banner or medium rectangle) hangs off it. I want a base class named for its consent and ad role, with every user of it moved over, so the code reads clearly while ads look and load exactly as before.

The ad preference uses the ad format enum from BaseActivity in three places. loadAd takes the format as a BaseActivity.AdFormat parameter. The onSdkInitialized callback builds local BANNER and MREC constants from that enum. The view-binding code fixes the preference's format to MREC before it checks for a null context, activity or item view, or a finishing activity. Once the base class becomes AdConsentActivity, which is where the enum now lives, each of these references must point there. The logic around them does not change: the MAX mediation provider, setDoNotSell(true), AdConfig.setCountryCode, and the early return when the activity is finishing.

I could leave a thin BaseActivity that forwards to the new class, or keep a copy of the enum on it. But a second enum would be a separate type, so callers passing one into code that expects the other would fail, and a forwarding class would keep the vague name alive. Moving everything over at once is cleaner. The activities also need updating: AccountListActivity, for example, now extends the new class and calls prepareConsent where it used to call finishCreate. The other subclasses probably need the same treatment. A Robolectric test should check that the settings screen still builds, and that no ad view is attached when the activity is already finishing.